The navigation argument and direction classes build the "must implement Parcelable or Serializable or must be an Enum" error text through an unclear helper, k.f_2, and call bundle-key checks under names that vary from class to class. The wanted outcome is to make these classes plain, readable and consistent, with the same error messages and behaviour as today.

In AllMatchesFragmentArgs.fromBundle the error message for a Team that is neither Parcelable nor Serializable comes from f_2.a, an oddly named helper from an unclear package. It only glues the class name to a fixed suffix, so plain string concatenation does the same job, and the k.f_2 import can go. The bundle check for "team" calls BundleUtils.containsArgument, while MatchFragmentArgs calls requiredInBundle for the same kind of check. I am switching both to BundleUtils.hasKey so every generated args class uses one name. That method probably needs to exist with the same signature, and I will check that it keeps the same semantics as the old names.

The sibling direction classes for Team, Person, MatchItem and TournamentItem have the same f_2.a calls, so I am changing them together. That lets the k.f_2 dependency disappear from this navigation code instead of lingering in a few files. The message text must not change. A test should pin the exact exception message, and should also check that a missing "team" key still throws IllegalArgumentException.